Every caller that runs a validation sync builds a ValidationSyncTask directly and fills its syncables list. The sync entry point is being reshaped so that callers configure it through its builder. ConversationLoadTask's conversation load and username lookup must follow that form, with unchanged status handling.

Right now ConversationLoadTask builds a ValidationSyncTask with appContext and result and adds a ConversationMessagesSyncable to its syncables list. It calls execute() and reads back an int status. For the case of a username with no conversation id (status 61478), it builds a second ValidationSyncTask holding a UserSyncable. If that lookup returns 1, it puts sc.ownUserId into arg:recipient_id. ValidationSyncTask is moving to a nested ValidationSyncTaskBuilder that is created with the same context and bundle, exposes a tasks list, and runs through execute(). The old direct construction no longer matches that form, so every call site has to move.

I want this to be a mechanical swap. I construct the builder with the same arguments, add the same syncables to tasks, and keep using the int that execute() returns. I could add a compatibility shim on ValidationSyncTask instead, but that would leave two ways to do the same thing. The other tasks are moving to the builder in the same way. A test should pin that status 61478 with a username still triggers the user lookup and that the recipient id is written only when the lookup returns 1.